Daily meter consumption points carry a midnight timestamp even though each one stands for a whole calendar day, which invites time-of-day confusion for consumers. Each point should carry just its date. The use case should also not be callable from outside its module.

Today the use case spreads the daily `consumption` values over days starting at `from`. It divides each value by 1000, treating a null as 0.0, and stamps it with `from.plusDays(i)` converted through `atStartOfDay()`. The daily figures have no real time of day, so that midnight is noise that consumers would have to strip or might misread across time zones. I'll pass the `LocalDate` straight through. This probably goes with `ConsumptionDateMap.date` becoming a date-only type, so its callers and any formatting that read hours or called `toLocalDate()` still need a look. I'll also make `invoke` internal. Callers outside the module then have to be checked.

A test should pin that the i-th point's date is exactly `from` plus i days, including across a month end. It should also check the null-to-zero and divide-by-1000 handling on an ordinary value, and that `index` still matches its position.